In init(), the three scroll panes that wrap the instruction list, the register list and the memory list have names that say nothing about what they hold. They are called math, mreg and mmem. "math" is especially misleading: it wraps the main instruction list and has nothing to do with arithmetic. Anyone reading the layout code has to trace each variable back to find out which panel ends up NORTH, CENTER or EAST. The names should plainly say which list each pane scrolls. Behaviour and layout must not change.

Right now init() builds three JLists, list, reglist and memlist, each on a DefaultListModel. It wraps each one in a JScrollPane held in a local variable: math, mreg and mmem. Later it adds each list to its pane's viewport again. Then it places mmem at BorderLayout.NORTH, math at CENTER and mreg at EAST, with the Buttons panel at SOUTH. The names are the only problem. "math" hints at some computation, and the "m" prefix on the other two carries no meaning. So the final add calls don't tell you that memory goes on top, the program listing sits in the middle and the registers sit on the right.

I'm renaming them to listScroll, regScroll and memScroll. Each name pairs with the JList it wraps and states that it is a scroll pane. I considered also cleaning up the repeated getViewport().add calls, since the JScrollPane constructor already sets the view. I'm leaving them alone because that is a behavioural change, however small. This should be a pure rename. All three variables are locals inside init(), so only their declarations, the viewport calls and the layout adds use them. Nothing outside the method can refer to them, and the mouse listeners on list and memlist use the lists, not the panes.

No logic changes, so no new test is needed beyond confirming that the class compiles. The check to keep in mind is that each panel still lands in the same region: memory NORTH, instruction list CENTER, registers EAST, buttons SOUTH. A quick manual launch to see the panels in their usual places would confirm it.